The code that builds the schedule and watch-list in AppData repeats work. It calls getApplicationContext twice, checks episode for null again inside a block that has already checked it, and works out the weekday for an upcoming episode a second time even though it already has the result. It may also set the episode name twice. I want these repeats removed so the code is easier to read. The lists must come out exactly the same.

In the constructor, mContext is already the application context, so calling getApplicationContext on it again when creating SavedShowsDbHelper adds nothing. Passing mContext directly is equivalent. In the watch-list loop, the inner condition checks episode != null again, but it sits inside `if (episode != null)`, so I can drop that check with no change in behaviour. In the schedule branch, `day` already holds the result of the weekday lookup and has just been checked for null. Calling getEpisodeDay(upcomingEpisode) again repeats that work, and the result could in principle differ from the value that was checked. Using `day` directly keeps the checked value and the stored value the same.

I also want to drop the setName call on upcomingEpisode next to setAirtime. I have to confirm that the name is already assigned earlier in the same block. If it isn't, upcoming schedule entries would lose their episode names, and that would be a real regression, not a cleanup. A test should check that schedule entries still carry the episode name, channel name and the day that was computed. It should also check that watch-list entries still include only aired, unwatched episodes.